In the ACTION_UP handling of ToggleView, the local variables that hold the finger's travel and the press length are misleadingly named. A reader could take the travel for a delay and the press length for a clock time. Rename them so the drag-versus-tap logic reads correctly, with no change in behaviour.

On release, the handler computes Math.abs(downX - upX) and stores it in a variable called delay, which is really a horizontal distance in pixels. It also stores the elapsed time since pressTime in a variable called time. Both values feed the tap test, under 500 ms and under 10 px, which appears twice: once to keep the drag result from being reported for a tap, and once to flip checked on a tap. With these names the condition reads as if it compares two durations. That is confusing and invites someone to "fix" the thresholds wrongly. I'm renaming them to distance and pressDuration and updating both uses.

I'm leaving the tap test duplicated rather than pulling it into a shared boolean. That keeps this a pure rename, and the logic and the thresholds stay exactly as they are. Since behaviour doesn't change, existing tests, if any cover this, should keep passing. A useful test would pin down that a short, small-movement touch toggles checked once, and that a long drag across the midpoint reports the drag state.